When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion rather than the expanded result, so it works with stale track data. Also, a cancelled expansion keeps running into the code after it. The audio service should get the expanded playlist, and cancellation should stop processing right away.

Right now, on cancellation the handler sets the status to CANCELLED_EXPANDING, broadcasts an error and nulls out `playlist`, then falls through into the rest of the method. The later `playlist != null` guards probably keep most of that from running, but whatever follows them still executes, which is fragile. Returning at that point is the clearest way to say cancellation ends the work. When expansion succeeds, `playlist` is replaced with `expander.addTracks(...).build()`, but `AudioService.onPlaylistExpanded` is passed `original`, the pre-expansion object, so the service never sees the expanded tracks.

The fix is to pass `playlist`, the expanded result, to `onPlaylistExpanded`. I also need to update the comments that claim `original` is kept for the audio service. `original` stays as the pre-expansion playlist, and I still need to check whether anything else uses it. A test should confirm that after expansion the audio service gets a playlist containing the expanded tracks. It should also confirm that a cancelled expansion never reaches EXPANDED or sends the PLAYLIST_EXPANDED broadcast.